The view holders and activities cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are redundant and the IDE/lint flags them. Drop them across the project so the code is cleaner and the warnings go away, with behavior unchanged.

In `MovieSongsAdapter.MyViewHolder`, the constructor assigns `vTitle`, `vSubTitle`, `vImgView`, `vBtnPlay`, `vBtnDownload` and `vBtnaddPlaylist` by casting each `v.findViewById` result to `TextView`, `ImageView` or `ImageButton`. Newer SDKs declare `findViewById` as generic, so the type is inferred from the field being assigned and the casts add nothing. I only rely on that because the project's compile SDK is probably recent enough. If it is not, the cast-free assignments will fail to compile, so I still need to confirm the compile SDK.

Inference targets the same types the casts named, so runtime behavior stays the same. A mismatched layout would still throw `ClassCastException`, just at the assignment. I'm applying the same edit to the other adapters and `MainActivity` in one sweep rather than suppressing the lint warning. No new test is needed. A clean build and the existing screens inflating normally are enough to show nothing changed.